When a new approval request form opens with no due date chosen, the due-date label does not show properly: the string it uses probably expects the date filled in, but it is shown raw. Once a date is picked, the label switches to the bare date and drops its wording. The label should always read as one formatted line, blank when no date is set. The approval tests should catch this and should also check that the approval line in task detail is actually visible.

Today setViewDueDate in ApprovalAddAndEditFragment uses two different shapes. With no dueDateCalendar it shows getString(R.string.approval_due_date_v2) with no argument. Otherwise it shows only mPresenter.taskApproval?.dueDateText. The resource probably has a placeholder for the date, so the empty case likely shows an unfilled token, and the filled case loses the label text. The simplest fix is to always format approval_due_date_v2 and pass either an empty string or the due date text. I prefer that to keeping two branches and adding a second resource, since one string then covers both states and stays consistent.

In ApprovalsTest I want the new-request test to assert that a fresh form's tvDueDate equals getString(R.string.approval_due_date_v2, ""). That pins down the empty state in the same terms the production code uses. In openList the test calls performClick on tvApproval. A click goes through even when the view is hidden, so the test could pass while a user cannot see the approval line at all. I'll read it as a TextView and assert View.VISIBLE before clicking. The dated case still needs its own check later.